The generated DI factory for TokenStore, and its sibling factories, implement an unclearly named interface (e_2) and pass results through an unclear helper (i_2.f). They should use Dagger's standard factory contract and null check, so they are readable and work with the Dagger runtime.

Today PreferenceStoreFactory2 implements e_2<TokenStore>. Its static providePreferenceStore wraps StorageModule.provideTokenRepository(preferences, application) in i_2.f. Probably e_2 is a factory contract and i_2.f is a null check on the provided value, but the names say nothing. The class Javadoc already says this supplies the TokenStore, so I will implement dagger.internal.Factory<TokenStore> and call Preconditions.checkNotNullFromProvides. That says exactly what the code does. I considered keeping the p10 types or writing a local null check, but either would keep a parallel contract alive beside Dagger's.

The argument order must stay preferences, then application. I also need to confirm that i_2.f failed on null the same way checkNotNullFromProvides does, so a null from the module still fails loudly. The same swap applies to the intent, executor, thread-pool and helper factories. After that, the p10 classes may have no users left, which still needs a look. A test should pin down that providePreferenceStore returns the module's object unchanged, that it throws when provideTokenRepository returns null, and that the class can be assigned to Factory<TokenStore>.